Composables that lay out a Column or Row get their measure policy back as different concrete types. Some use dedicated column and row policy types. Others use classes with unclear single-letter names. Call sites should all agree on the standard Compose measure policy type. That way the column and row helpers read the same everywhere, and callers stop depending on helper-specific return types.

In this verse tile content, the centered column's policy comes from ColumnPolicies.measurePolicy and is stored as a layout.ColumnMeasurePolicy. The same pattern shows up elsewhere with RowPolicies.measurePolicy and RowMeasurePolicy. A few screens, like the quiz and progress rows, still call opaque helpers such as t.p_2.a and t.U_2.a that return obscurely named types. What the policy gets used for afterwards is probably just being handed to the layout node as a MeasurePolicy. So holding it as the concrete type adds coupling and nothing else.

My plan is to type the local as androidx.compose.ui.layout.MeasurePolicy. I'll call a renamed factory, ColumnPolicies.columnPolicy, with the same arguments: Arrangements.TOP, center-horizontal alignment, the composer, and flags 48. Then I'll drop the ColumnMeasurePolicy import. Renaming the factories makes column and row read distinctly without relying on the declared type. Keeping the argument list unchanged means the behaviour should match, as long as the factories are only renamed.

Every other caller has to move together: the surah screens, the header, the box content, the quiz, and the progress rows. I still need to check whether anything else refers to the old classes. A test should confirm the tile still centers its children horizontally, stacks them from the top, and measures the same as before.